In the online-count publisher, once every online listener is removed from a channel, a listener added afterwards on the same channel never hears the room's online number. Screens that unsubscribe and later subscribe again (for example on leaving and rejoining a room) therefore show no online count. A listener added after a full removal should receive pushes just like the first one did.

HDOnlineListenerHandler keeps per-channel listeners through addOnlineListener and clears them with removeAllListener. The fault is probably that removeAllListener tears down the channel-level subscription or delivery state, while addOnlineListener only sets that state up the first time, perhaps because of a "registered" flag or a map entry that stays behind. A later listener then lands in a list that nothing feeds. I still need to read the handler to see which state goes stale. The fix I prefer is to make removal and addition symmetric, so that adding to an emptied channel restores whatever the first add set up. I would rather not stop removeAllListener from clearing things, because callers rely on it to stop pushes.

The test needs a real bound HDDataChannelClient and a fresh handler. It adds a throwaway listener, removes all, then adds a listener that records the numbers it hears. After the user joins with an empty password, it waits for the "online push" and expects 1 to be heard. That pins the re-add path end to end. Adding the first listener to a brand-new channel is already covered by normal use.